The bulletin and chooser screens detect Escape with a bare numeric key code (256), and their key-press handler takes parameters named only `b` and `c`. This makes the close-on-Escape behaviour hard to read and verify. The key handling should say plainly which key it means and what each argument is, with no change in behaviour.

In UpdateBulletinChineseGUIScreen, m_7933_ checks `key == 256`. If it matches, it closes the player's container through f_91074_.m_6915_() and returns true. Otherwise it passes the arguments to super. The value 256 is GLFW's Escape code, but a reader only learns that if they already know the table. The other two parameters are named `b` and `c`, which hides that they are the scan code and the modifier bits. The English bulletin, the selection chooser and AmosStatusDisplayBarScreen have the same handler, so I'll change all four the same way for consistency.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of the literal. I'll also rename the parameters to scanCode and modifiers and pass them to super unchanged. The constant has the same value, so behaviour is identical: Escape closes the menu and is consumed, and every other key still reaches the parent. In the Amos screen, the comment that explained what 256 means becomes redundant, so I'll trim it to the parts about closing on both sides and returning true. A test should check that Escape still closes the container and returns true, and that other keys still fall through to the parent.